The layout-bounds role of ServiceAdapter and its test use opaque single-letter names (n0, u_2, v_2, h, o, k, m, g, a). Nobody can tell which edge each method measures or what the target is. Give these readable names so the bounds logic and its test can be understood and maintained.

Today ServiceAdapter implements n0 through five methods. h and o return a child's top and bottom, pushed out by the decor inset (field a on v_2) and the margin. k fetches a child through u_2.o, m returns u_2.u(), and g returns the field g minus r(). The comment on g says it is "space left after the value r() returns", with the example g = 500 and r() = 120 giving 380, which tells the reader nothing. The test confirms the numbers: 88 and 312 for a child at 100–300 with an 8 inset and a 4 margin, 7 for left padding, and 500 − 120 = 380. I want the names to say this, not just a new comment.

So I am renaming the interface and its methods to childStart, childEnd, childAt, parentStart and parentEnd. The layout params get a decorInsets Rect, and the wrapper becomes a small LayoutManager over a ViewGroup that exposes width, childAt, paddingLeft and paddingRight. The numbers must not change. The test should still pin 88, 312, 7 and 380, the child at index 0, and null for index 1. Any other callers of the old names probably need updating too.